When sending a crash report fails, the worker thread that shows the failure toast never finishes. It stays blocked in its message loop forever and leaks a thread on every failed send. It should show the toast and then end on its own, like the success path is meant to.

SendNoToastThread.run() calls Looper.prepare(), makes and shows the "crash_m_send_no" toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() for as long as the process lives. The existing comment even admits it "stays alive in loop()". The toast needs a looper on this thread so its show/hide messages get handled. I can't simply drop loop(), and I can't quit it right after show(), or the toast would be cut off.

My plan is to post a delayed quitSafely on the thread's own looper through a Handler bound to it. I use 3500 ms, which should cover a LENGTH_SHORT toast and its hide. quitSafely still runs the messages already due, so the hide step isn't dropped. I'll also update the comment. The success toast thread probably needs the same fix, so it's worth a look. A test should check that the thread ends after a short time once the toast shows.